The test class for the employee tracker repeats itself. Two static helpers reach the device service through the same utility call and differ only in how they build the query string. The tests for a row's SMS button and call button each copy the same employee setup and the same long chain of calls that clicks a button in a list row. I want one way to talk to the device service, with the query passed in, and shared setup for the two row-button tests. Every existing test should still check what it checks today.

Right now `server(action, devices)` calls `ChitrguptUtilities.doDeviceAction` with the service and organization UUIDs from `MainActivity`. It builds its extra parameters as "&q=" followed by the action name when no devices are passed, or by nothing when devices are passed. A second helper, `list(q)`, makes the same call with "list" fixed as the action, "&device=x&q=" plus the caller's query, and no devices. The `listed` check loops over `list(q)` looking for `IMEI`. So there are two entry points into one utility, each with its own query format, and a reader has to compare them to see how they differ.

I'm collapsing them into one helper, `server(action, q, devices)`, that always sends "&device=x&q=" + q. `list` goes away, and `listed` calls `server("list", q, null)`. The setup that registers devices passes null for q. This changes what the create call sends. It used to send "&q=" with nothing after it. Now it sends "&device=x&q=" followed by the concatenated null. Whether `doDeviceAction` and the service ignore that parameter for create still needs a look before I rely on it. I'm not adding a separate overload, because the point is to have a single path with the query stated at the call site. Every other caller of the two-argument `server` in this class, and any remaining use of `list`, needs updating to the new signature. A quick search covers that.

The SMS and call tests both add Asha with "5550123" and Ravi with an empty number, start the activity and fetch `listview_employee_id`. I'm moving that into `employeeList()` and giving it a short comment that says which row has a number. Clicking a row button is always the adapter's `getView(row, null, list)`, then `findViewById(button)` and `performClick()`. That becomes a static `click(list, row, button)`. The tests then read as what they are: click row 0, assert the result, click row 1, assert the toast.

One consequence for the call test: `employeeList()` returns only the list, so the test no longer holds the activity. It used `shadowOf(activity).getNextStartedActivity()`. I'll read from `shadowOf(app)` instead. As far as I understand Robolectric, started-activity intents go onto a shared queue whatever context fires them, so the application shadow should still see the `ACTION_CALL` intent. It also doesn't depend on which context the adapter's click handler happens to use. I'll confirm the call test still finds the intent with data "tel:5550123" and still gets null after clicking Ravi's row. Returning the activity alongside the list would also work, but it adds clutter for one assertion.

The edge cases stay the same. Row 1 has an empty number, so both buttons must show "No number registered for this trackee .Go to settings and add number!!" and must not send an SMS or start a call. The SMS test still clears the last sent message between clicks, so a stale value can't mask a failure. It still ends with `SettingsActivity.sendSmsMethod(app, "dev-3")` for an unknown device, checking the "Employee phone number not added !!" toast.

No assertion changes meaning, so the tests should pin down exactly what they pinned before. Row 0 sends " Please Call !! Help Needed " to 5550123. Row 0 dials tel:5550123. Row 1 shows the no-number toast for both buttons and starts nothing. On the server side, `listed` still finds the registered `IMEI` after create. The server-backed tests passing is the real check that the unified query string works for both create and list.